Argument checks across the measurement code go through several different helpers: an opaquely named c2.m_2 here, and Checks and a separate Preconditions class elsewhere. The checks should all use the one standard Preconditions library, so that their intent reads plainly.

In CachedPropertyLoader.a, the key is cast to String and passed to c2.m_2.c twice. The first call comes before ensureInitialized() on the cache store and the second comes after it, and both happen before the TextUtils.isEmpty branch. The name c2.m_2.c does not say what it checks. I am treating it as a non-empty check because other files are moving to Preconditions.checkNotEmpty and checkNotNull in the same way. That equivalence still needs a look before I rely on it. If c differs in how it treats null or in the exception it throws, callers could see different behaviour.

I will swap both calls for Preconditions.checkNotEmpty and add the import from the standard common.internal package. I will keep both calls where they are rather than merging them, so the order around initialization stays the same. After these checks, the TextUtils.isEmpty branch looks unreachable for an empty key, but I am leaving it alone. A test should confirm that an empty key and a null key still throw, and that a valid key still reaches the containsKey lookup.